When an app integrates the push SDK without declaring meta-data for the Huawei or Meizu providers, initialization crashes with a NullPointerException. Missing configuration should skip registration quietly, as a missing package already does. Huawei token failures should also be logged, not silently dropped.

Inside the background thread, HWSDK reads the application info and then requests a token through HmsInstanceId. It only catches PackageManager.NameNotFoundException and ApiException, and ApiException has an empty handler. If the manifest has no meta-data at all, the metaData bundle is probably null. Dereferencing it throws a NullPointerException that nothing catches, and that kills the thread or the app. So I'll add NullPointerException to the multi-catch next to NameNotFoundException and update the comment to say that missing meta-data also means nothing is requested. In the ApiException handler I'll call printStackTrace so failures at least leave a trace. Neither path calls onLogin.

I'm keeping the narrow multi-catch here instead of catching Exception. That way ApiException stays its own branch. MeiZuSDK has a similar problem: the metaData bundle, MEIZU_KEY or the app id can be null. There I'll widen the catch to Exception. Tests should cover a manifest with no meta-data and one with missing keys, and check that neither crashes and that no login callback fires.